Several small adapter classes that forward server responses to the FoxKitProfileApiClient name their constructor field `receiver`. That reads like a Kotlin receiver type and hides what the field holds. The field should plainly say it is the API client, and every adapter should use the same name.

AccountRegCodeUpdateJwtHandler is a Function2 over HttpStatusCode and UserResponse. It holds a FoxKitProfileApiClient and, in invoke, passes the status and response straight to systemSuccessResponseHandler on that client. The problem is only the field name. `receiver` suggests Kotlin extension or lambda-with-receiver semantics, which this class does not use, and a reader has to check the type to learn it is the client. Renaming it to `client` makes the delegation obvious. No behavior changes: the same method gets the same arguments.

This handler's field is a public `val`, not private, so any code that reads `.receiver` on an instance would break. That still needs a look across the module, although the class is internal and such access is probably rare. The sibling adapters should be renamed in the same pass: the V2 reg-code handler, CodeChallengeGenerator, and the two centralized token handlers. Existing tests that check the forwarding to systemSuccessResponseHandler should pass unchanged, and no new test is needed beyond a successful compile.